The Bp style containers for the collapsing toolbar, big toolbar and plain toolbar still pass their settings under the old named constructor arguments of the CLM style classes, such as textTitleStyle, backButtonStyle and additionalButtonStyle. Those names no longer match what the styles expect, so the Bp module no longer builds. The containers should build again, with every variant keeping exactly the same colours, labels and button styles.

In the collapsing toolbar container, each variant builds a style from a key, a background colour and a tint colour given by position, then names textTitleStyle, backButtonStyle and additionalButtonStyle. The big toolbar does the same, and the plain toolbar also names backgroundColor, iconsTintColor, textSubTitleStyle and, for the bottom-rounded style, backgroundDrawable. The CLM Style constructors probably changed their parameter names, and the project's other files still need a look to confirm the exact new set. The mapping I plan to use is titleFontStyle for the title label, tvFontStyle for the back button, buttonStyle for the additional button, subTitleFontStyle, backgroundStyle, iconsStyle and backgroundResource. Why the back button slot is called tvFontStyle is unclear, but it is the name I have to match.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types, so a wrong order would compile quietly and put a style in the wrong slot. The values must not change. The collapsing light variant keeps BUTTON_OUTLINED_SECONDARY_SMALL and the dark one keeps BUTTON_BORDERLESS_ON_ERROR, while both big toolbar variants keep BUTTON_OUTLINED_ON_PRIMARY_SMALL, as their comments describe. Any other callers that use the old names need the same update. A test should build each style and check that each resource ends up in the intended slot.